In SaveStateIO, the calls that read and write saved state through the default shared preferences wrap PreferenceManager.getDefaultSharedPreferences(context) in redundant parentheses. This is noise that makes the code harder to read. The wanted outcome is the same calls written cleanly, with no change in behaviour.

The load path calls PreferenceManager.getDefaultSharedPreferences(context) and reads the "saveInst_"-prefixed key with an empty-string default. The save path writes the JSON from getString(state) under the same prefix and calls commit(). Both wrap the preferences lookup in an extra pair of parentheses. Method-call chaining already binds left to right, so the parentheses change nothing. They only suggest that some precedence matters when none does. I am removing them and leaving every argument as it is: the key prefix, the "" default and the commit() call. I am not rewriting the chains, for example by caching the SharedPreferences in a local.

Because this is purely syntactic, behaviour has to stay identical. The "saveInst_" prefix still has to match between the save and load paths, as the existing comment insists. A missing entry still reads as "" and restores sampleObject. A null state is still stored as "". A round-trip test should pin down that save followed by load returns an equal object, that a missing key yields sampleObject, and that saving null restores sampleObject. Other files are changing alongside this one, and whether they need matching cleanup still needs a look.